Several Rx subscription chains call the composite container and the observable through one-letter methods such as a and c instead of the standard RxJava 2 names. This makes the code hard to read, and it may not match the library API. The goal is for these chains to use the normal public names, with the same behaviour as today.

In this activity, the org address chain calls mCompositeSubscription.a(...), then .a(RxTransformers.observeMainTransformer()), then .c(new DisposableObserver<String>()). From their positions these are clearly the composite's add, the observable's compose, and subscribeWith, which returns the observer as a Disposable. The names are unclear, and nobody reading the code can tell what each step does. I am renaming them to add, compose and subscribeWith. The transformer, the observer and its onNext handling of blank addresses all stay exactly as they are, so results still arrive on the main thread and the placeholder logic is untouched.

The same pattern appears in other places. InfoErrorActivity, MyCardPresenter, SelectGroupFragment, SelectPersonActivity, PersonDetailActivity and MyGroupActivity need the same renaming, including the Completable chains that use completableTransformer with DisposableCompletableObserver. I should search the project for any remaining .a(/.c( chains. There is nothing new to test beyond checking that it compiles and that the address still shows on the card screen.